When a mini-app launches on meta kept from an earlier run, it never asks the server whether a newer version exists. An app whose meta has arrived is also never recorded in the host's recent-apps history. Both should happen so users get updates and see the app among their recent apps, without changing how the launch itself behaves.

Today the launch scheduler tests check that a launch on kept meta (versionCode 3) sends no request to /api/apps/meta at all. In the failing-package test, they check that the runtime received no events whatsoever. Once the launch starts a background update check, a meta request tagged trigger_type=async is expected. So the first assertion has to keep forbidding a synchronous meta fetch while allowing the async one. That still shows the launch ran on the kept meta, and the onAppLaunch/onAppRoute order check stays as is.

In the second test the runtime may now probably hear other events, such as update-related ones, even when the package fails. So I narrow the check to "neither onAppLaunch nor onAppRoute", which is the real guarantee of a failed launch. The test should also confirm that once the meta arrives, a POST to /api/apps/v2/history/add carrying appid=tt92 goes out, even though the package download later fails. The history call and the async check belong in the scheduler and request code, which I still need to look at.